Several SDK types have names that say nothing about what they are for. AdiveryException2 is the ad-request failure that carries a status code. AbstractAdLoader is the static-interstitial loader base, AbstractAdProvider is the app-open loader base, and AdLoader3 is the network loader. Other files already import them under clearer aliases. The core types and every adapter should use names that describe their role, so the code reads consistently and new adapters are easier to write.

In the Adivery adapter today, the exceptionally handler checks whether the cause is an AdiveryException2. It writes statusCode into the tracking log only when that holds and both logId and the tracking manager are non-null. createStaticInterstitial returns an AbstractAdLoader, and createOpenApp returns an AbstractAdProvider. These names come from the open declarations in AdBase and BaseAdapter, so the adapters have to match them. Other files work around the names with aliases, such as AdiveryException2 as AdRequestException, which shows the names people actually want.

I'm renaming the types themselves rather than adding more aliases, because aliases scatter two names for one thing. The exception class becomes AdRequestException, and SdkException still extends it. The two loader bases become InterstitialLoaderBase and AppOpenLoaderBase, and AdLoader3 becomes NetworkAdLoader. Every override has to change in the same step: AdMob, Unity, StartIo, Mintegral, IronSource and this adapter. The base signatures in AdBase and BaseAdapter change too, and imports that aliased the old names need updating. Behaviour must not change. A test should confirm that an AdRequestException cause with a log row still writes its status code, and that other throwables are left unlogged.